The card details screen hides the action button for any status that has no case of its own, so an unpaid card shows no "去支付" (go to pay) button. The user cannot pay for it from there. The button should stay visible for such cards.

In CardDetailsActivity, the status switch sets visibility per status. Its default branch hides both the reason layout and the action button. The unpaid status probably lands in that default branch. Any button text set for it elsewhere, such as "去支付", is then hidden along with the button, so the unpaid card ends up with no way to pay. The fix is to stop hiding the button in the default branch and keep hiding only the reason layout. I prefer this to adding a separate unpaid case, because the text and visibility are probably already set for that status elsewhere; I still need to check where the button's text gets set.

The catch is that any other status that falls through to default also keeps the button. I need to check those states so a stray button does not appear for them. In CardListActivityTest, the second card in the list is the unpaid one. The test should open its details and assert that card_btn is VISIBLE and reads "去支付". The existing assertions for the refused and waiting cards stay, so the change is pinned without loosening them.